The binding class for R.layout.form, FormBinding11, looks up its child views through an unclear helper, a_2.a from the t1 package, and casts each result by hand. Other binding classes in the project already use the standard androidx.viewbinding lookup. This one should do the same, so it reads like ordinary view-binding code and no longer depends on that helper. The lookup order, the null checks and the resulting binding must not change. It matters because the helper is hard to understand and maintain, and the same move is being made across the other binding classes.

Today bind() takes each id in turn, from R.id.toolbarLayout through to R.id.toolbar, and calls a_2.a(rootView, id). It casts the result to the declared type (AppBarLayout, Button, TextInputEditText and so on) and nests a null check around each step. Only when all eight views are found does it build FormBinding11, casting rootView to ConstraintLayout. The helper's name says nothing about what it does. The explicit casts are noise, and the import ties the class to t1.

I plan to call ViewBindings.findChildViewById(rootView, id) for every lookup and replace the t1.a_2 import with androidx.viewbinding.ViewBindings. That method is generic in its return type, so the hand-written casts can go. The compiler still inserts a cast at each assignment, so a view of the wrong type under an id should still fail with ClassCastException at the same point, as the comment in ScreenFormBinding describes. I will keep the nested null-check structure rather than rewrite it into a labelled-break block like EditFormBinding2. That keeps the change narrow and leaves the failure path untouched, and the code past the success branch stays as it is. The ConstraintLayout cast on the root also stays. The comment noting that inputProject (the TextInputLayout) and etInput (looked up under R.id.et_input) are separate lookups still holds.

The same replacement has already been made in the sibling bindings ScreenFormBinding, EditFormBinding2 and FormScreenBinding7. Once nothing imports t1.a_2, whether the helper can be deleted still needs a look. The androidx viewbinding dependency is probably already on the classpath, since ScreenFormBinding already imports ViewBindings. A test should inflate a complete form layout and check that each field is the view with the matching id. It should also drop one id and confirm bind() still takes the same missing-view path as before.